Guarding against an attack makes the guard result disappear before the attack code can use it. The knockback handler consumes the recorded result, and only afterwards, once hurt() returns, does the attack code look for it. The attack code should still see the guard result, and knockback scaling should still apply.

Right now handleLivingKnockBack calls RECENT_RESULTS.remove on the entity's UUID. Removing there means the knockback scaling runs at most once per result. The problem is ordering. The knockback event fires inside hurt(). The attack code reads the same recorded result only after hurt() returns, so it finds nothing. A blocked hit then looks unblocked to everything that runs afterwards.

I'll switch remove to get and leave the rest of the check as it is. That check covers null, an expired expiresAt against game time, not blocked, and broken. Expired entries are already cleared by tickCleanup, which the server tick calls with the game time. The attack code also consumes the result, so entries don't pile up.

The main edge case is more than one knockback event inside a single hurt(). Each one would now be scaled, which is probably fine but still needs a look.

A test should show two things:
- after a blocked, unbroken hit, the knockback is scaled and the result is still readable by the attack code;
- an expired result is ignored.